The club edit screen, like the other activities that call the server, checks response statuses against bare numbers: 200 for success and 401 for an expired or invalid token. These literals are repeated across many screens, which makes the code harder to read and easy to get wrong when adding new calls. I want every status check in the club edit screen, and throughout the app, to refer to one shared, named definition of the server's success and token-failure codes. Behaviour must not change: success updates the screen, token failure sends the user to login, and anything else shows the server's message.

In the club edit activity, three response handlers compare sc.getStatus() against literals. The ball-type list loader replaces ballTypes and rebuilds the views only on 200 and otherwise shows the server message. The save handler shows "修改成功", updates clubDetail, returns it with RESULT_OK and finishes on 200, starts UserLoginActivity on 401, and otherwise toasts the message. The club image loader sets the adapter and item click listener only on 200. The numbers themselves are correct. The trouble is that the same meaning is scattered as magic numbers through this file and many others, so a reader has to know the server's convention to follow the branches.

Other activities are also being switched to compare against ResponseCode.SUCCESS and ResponseCode.TOKEN_FAIL from com.alsabex.sport.constant. I'll import ResponseCode here and swap each literal for the matching constant. That keeps the same comparisons and branch order, so behaviour stays identical as long as SUCCESS is 200 and TOKEN_FAIL is 401, and I'll confirm those values in the constant class. I'm not moving the status handling into a shared callback. That would change the structure of every handler for no gain in this pass. The comment above the ball-type check still says "status 200", which stays accurate because the constant means the same thing.

Some sibling screens also use the literal request code 100 with startActivityForResult and onActivityResult, and those are getting UserLoginActivity.REQUEST_CODE_LOGIN. This screen's 401 branch uses plain startActivity, so there's no request code to replace here. Tests should check that each handler still takes the same branch for the 200, 401 and other statuses. In particular, an edit that fails must not touch the result intent, and the image list must not get a click listener until a successful load.